The helper in DatabaseHelper that builds ORDER BY clauses is named `cl`, which says nothing about its purpose. Callers like CategoryDao.getAllCategories read cryptically. The helper should carry a descriptive name and a simpler body, and the sort behaviour must stay the same.

Today `DatabaseHelper.cl(column, desc)` returns the column name, a space, "DESC" or "ASC", and a trailing space. It does this through a `desc == true` comparison and two temporary strings. CategoryDao.getAllCategories passes `cl(id_category, true)` as the orderBy argument of `database.query`, so categories come back newest id first. The only problem is readability. I'm renaming it `orderBy` and collapsing the body to a single returned expression built on a plain ternary over `desc`. The output keeps its exact format, trailing space included, so the query and ordering don't change.

Because the method is public and static, every call to `cl` in the project breaks on the rename. I still need to find those callers, which are probably in other DAOs, and update them. I'll also fix the comments that quote `cl(...)`. A small test should check that `orderBy("id_category", true)` returns "id_category DESC " and that false gives "id_category ASC ".